The login screen does not build against the current app and library code. It calls helpers by names that do not exist (short letter methods on XPopup, SpanUtils and ToastUtils, old lib.* utility imports, static UserCache access, renamed base-class hooks and view-model calls). The privacy-agreement text is also blank, so the first-run dialog and the agreement line under the checkbox show nothing readable. The screen should compile, show the user agreement and privacy-policy wording with working links, ask for agreement only once, and report empty fields and backend errors during login.

Right now LoginActivity reaches for APIs that don't match what the project provides. The XPopup builder is driven through calls named m, l, s, b and K; SpanUtils through q, a, f and d; ToastUtils through x and w. I can't tell what those names are meant to be, and they aren't the methods these libraries expose. UserCache is treated as having static mmkv, setLoginInfo and getLoginInfo. The base activity hooks are overridden as initListener and initObserver, and the view model is asked to login. DialogUtils.show, ScreenUtils and StringCompare come from lib.* packages. Each of these has to line up with the real API before the screen is usable at all.

The visible bug is the agreement text. showAgreementDialog builds its message by concatenating app_name and app_short_name between empty strings, so the dialog carries no explanation and no 《用户协议》 or privacy-policy title. The span for the privacy link is positioned with indexOf on a string that is just the short name, then runs nine characters past it, which is nonsense against such a short message. setPrivateString has the same gap: the "和" separator is empty and the privacy-policy title is just the short name. I'll write the full sentence, welcome plus both agreement titles plus "同意后开始使用", and look up the span start with indexOf on "《" + short name + "隐私政策》". The fixed length of 9 still assumes a three-character short name, which probably holds for app_short_name but deserves a check; a longer name would cut the link short.

For the mapping, I'll use the real method names instead of wrapping the current calls: dismissOnTouchOutside(false) and dismissOnBackPressed(false) so the agreement can't be dismissed without a choice, maxWidth at 80% of screen width, asConfirm with the popup_my_confim layout, then show. SpanUtils becomes with/append/setClickSpan/create. Toasts become showShort. For the helpers I'll import app.dialog.DialogHelper aliased as DialogUtils and com.blankj StringUtils aliased as StringCompare, and take ScreenUtils from blankj. The aliases keep every call site's receiver name intact, which is less churn than renaming each use; the error dialogs call showTipDialog. The third-party SDK notice link is hard-coded in this activity; reading AppFlavor.thirdPartySdkNoticeUrl lets each flavour supply its own address, next to the existing skipThirdPartySdkNotice check.

Around that, UserCache goes through UserCache.instance for the agreement flag and login info, the overrides become initListeners and initObservers with matching super calls, and doLogin calls mViewModel.doLogin. The multi-organisation path needs a selection screen when a doctor belongs to more than one organisation; the single-organisation case still sets login info here and either opens the assistant conversations or fetches the user profile. Whatever closes this screen once another screen finishes login (event 17) still needs a look.

Edge cases: the agreement flag must be written only in onAgreePrivacy, so a reject leaves the dialog to come back next launch, and AppConfig.initSdk must run only after agreement or when the flag is already set. The empty-field checks use the EditText hints as messages, so those hints have to be the real prompts. The unchecked-checkbox branch must return before any request is sent.

A Robolectric test should pin the behaviour: on first start the dialog text contains both 《用户协议》 and the short-name privacy title; tapping 同意 stores the flag and a second launch shows no dialog; tapping login with an empty mobile toasts 请输入手机号码 and with an empty password shows the password hint; with the box unchecked nothing starts; a wrong password surfaces the backend message in a dialog; and a two-organisation doctor lands on the selection screen and then the main screen.